When an order list request fails (no network, timeout, server error), the non-cancelable "加载中..." loading dialog never closes, so the user is stuck behind it and cannot use the screen. A failed request should close the loading dialog the same way a successful response does.

Today initData in AllOrderFragment opens a non-cancelable loading dialog with setCancelable(false) and setCanceledOnTouchOutside(false), keeps it in the dialog field, and closes it only in onResponse and in onDestroy. The anonymous OkhttpCallBack does not override onError. When the call fails, nothing dismisses the dialog, and since the user cannot cancel it, the page stays blocked until it is destroyed. The same pattern probably recurs in other list screens that use this callback, so I want them fixed together.

I'll override onError in the callback, call super.onError first so the base class keeps its existing error handling, and then dismiss the dialog if it is not null. I prefer this to making the dialog cancelable, because the screens are deliberately non-cancelable while loading. The override needs okhttp3.Call imported, and the comment on initData should mention the failure path. Each request creates a new dialog and overwrites the field, so only the latest dialog is dismissed. A test should simulate a failed request and assert that the dialog is no longer showing.